The exclude-sites pane code is harder to read than it needs to be. Both `body` and `tabs` take a `Composer` and then immediately copy it into a second local, `composer2`, with a cast to the type it already has. Every later call goes through that alias. A reader has to check that the two names are the same object before trusting the rest. Please remove this noise so each method works with its own parameter. This is part of a wider readability pass, and the pane's behaviour must stay exactly as it is now.

Both `body` and `tabs` start the same way: they take a `Composer composer` parameter and write `Composer composer2 = (Composer) composer;`. The cast does nothing, because the parameter is already declared as `Composer`. After that line, every composer call uses `composer2`. That covers the remembered-slot pattern of `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, the node calls in `tabs`, and the composer passed to `SiteError.line`, `AcornField`, `AcornPrimaryButton`, `ExcludeSiteRow.row` and `caption`. The original parameter is never used again, so the alias only adds a name the reader has to track.

The cause is only a redundant local, so the fix is to delete that line in each method and point every use at `composer`. I could wrap the repeated remember sequence in a helper instead, since it appears five times in `body`. I'm not doing that here. Each use has its own hard-coded group key: 1779499009, 1779499010, 1779499013, 1779499011 and 1779499012. Each also has its own initial value and its own cast to `MutableState`, `Function1` or `Function0`. A helper would change how the code reads at every slot and invite mistakes with the keys. For this pass, a straight rename is the smallest change that gives the readability gain without touching semantics.

What has to stay identical is everything the composer sees. The group keys stay the same, including `1912602624 + index` for each host row. The order of group starts and ends stays the same, and so do the flag arguments: 24624 and 96 for the field, 1575936 and 180 for the button, and 0 for the rows. The `getInserting`/`rememberedValue` checks in `tabs` that decide whether to apply the measure policy and composition locals also stay as they are. Because the two names always pointed at the same object, replacing one with the other cannot change the call sequence. I still need to make sure no occurrence of `composer2` is missed, since a leftover would simply fail to compile once the local is gone.

There are no real behavioural edge cases, because nothing besides the name moves. The comments about the host list being read from `DirectSites` only when its slot is first filled, and about callbacks keeping the values they were first built with, describe how the remembered slots behave. This rename neither fixes nor alters those behaviours. They deserve their own look rather than being folded into a rename.

Nothing outside this file depends on the local name, so no callers need to change. The same pass is running elsewhere in the project. The composable wrappers rename `index` and `extra` to `changed` and `defaults`, and several lambdas drop locals that just copy fields. I'll keep this file consistent with that style, working directly with the parameter and not an alias.

For verification, the code must compile with no remaining reference to the alias. Any existing UI or screenshot coverage of the exclude-sites screen should behave exactly as before: the draft field, the add button, the removable rows and the two tabs with their swapped colours. If there is a test that recomposes the pane, it should confirm that the remembered draft, host list and error state survive recomposition as they do today. That is what would catch an accidental change to the group structure.